The storage bar on the Analytics screen is supposed to show how much of the device's storage is in use, but nothing checks that its filled part actually matches the used share. I want a test that opens the app on the Analytics screen and confirms the bar's filled width is proportional to used storage, so a layout regression can't silently misreport usage.

The existing tests in this class host fragments through ScreenHost.start, which puts a single fragment into a bare activity. That works for checking navigation, such as opening AlbumDetailFragment with the right fileType and albumType. The storage bar, though, only means something once it is laid out inside the real app, reached the way a user gets there. So I add a companion helper on ScreenHost that builds MainActivity with an Intent whose EXTRA_TARGET_SCREEN extra names the screen, here "Analytics", and runs setup. That exercises the real routing instead of guessing which fragment and arguments MainActivity would use.

For the test I register StatFs stats on the external storage root with a block count of 4 and zero free or available blocks, then write a 4096-byte file under DCIM. The expected used share is a quarter, which probably depends on the shadow's block size. The segments probably fill in asynchronously and have no width until layout, so I wait until the bar has children and the first one has a nonzero width. Then I sum all child widths and compare them to the bar's width, expecting 0.25 within 0.01. Summing the children keeps the test independent of how the bar splits usage into segments.